The schedule tests open the send settings' list chooser in several places, and each one repeats the same three-line sequence: click the add-list row, look up the "choose_list" dialog fragment by tag, and cast its dialog to an AlertDialog. The duplication makes the tests harder to read, and if the way the chooser is shown or tagged ever changes, every copy has to be edited by hand. I want the tests to open the chooser with one clear call. The test behaviour must stay exactly the same.

Today, in ScheduleTest, aNewCampaignIsScheduledFromTheEditor and the later test that unchecks a list and cancels both open the chooser the same way. They call click(schedule, R.id.add_list). Then they ask schedule.getSupportFragmentManager() for the fragment tagged "choose_list". They cast it to android.support.v4.app.DialogFragment, take getDialog(), and cast that to AlertDialog. The second test does this twice, once to uncheck and cancel, and again to confirm the item is still checked. So the same sequence appears three times, with the long fully qualified DialogFragment name each time. That is noise around what the tests are actually checking.

I'll pull it into a private helper in the test class that takes the ScheduleActivity and returns the AlertDialog. It goes next to the other helpers, such as campaignNamed. The helper should do nothing beyond the click and the lookup. The callers keep their own item clicks, button presses and ShadowLooper.idleMainLooper() calls, so each test still reads as a step-by-step script and the looper timing does not change. I considered having the helper also pick items or press buttons. I'm not doing that, because the callers differ in which button they press and in what they assert. The sequence these tests share is exactly the open-and-fetch step.

Because the looper is idled after each dialog closes, the second open in the cancel test still finds a fresh fragment under the same tag. The helper returns whatever the fragment manager holds at that moment, just as the inline code did. Other tests in this file that open the chooser inline should probably switch to the helper too; that still needs a look. No new test is needed. The existing assertions, including that item 0 stays checked after a cancel, should pass unchanged and show that the refactor keeps the behaviour the same.